Position.equals throws a ClassCastException when it is given something that isn't a Position. Position also breaks the equals/hashCode contract, so equal positions can hash differently and behave badly in hash-based collections. Comparing against any object should simply return false, and equal positions should share a hash code.

Right now equals casts its argument to Position before anything else. Passing a String or any other type throws instead of returning false. The null check after the cast only catches a null argument. Position does not override hashCode either, so two positions that equals treats as the same still get identity hash codes. That breaks lookups in HashSet or HashMap. The fix is an instanceof guard placed before the cast. It also returns false for null, which makes the existing null check redundant but harmless. I'm keeping the exact == comparison on the coordinates.

hashCode has to agree with ==. Using doubleToLongBits directly would split 0.0 and -0.0, which compare equal. Adding 0.0 first normalizes -0.0 to 0.0. NaN never equals itself under ==, so any hash for it is fine. Tests should check that equals returns false for a foreign type and for null, that equal positions have equal hashes (including 0.0 against -0.0), and that equal positions are found as keys in a HashSet.